The dial data write task still reaches into the manager in two ways that no longer fit how the rest of the sync helpers talk to it. It stores each outgoing dial segment through an accessor whose name does not match the manager's dial-data state. It also calls the manager's hex-forwarding routine directly on the instance, while every other call here goes through the manager's static accessors. The manager's accessor surface is being tidied across the sync helpers. Dial uploads need to keep compiling and keep sending exactly the same segments and frames as before.

Today the task loops over segment indices up to the manager's retry count. For each index below the count, it cuts characters from (i-1)*len to len*i out of the contact chunk, where len comes from getPendingFlagA. It stores that slice with setDialSegment and logs the "905F dialCount" line. It then packs a "ffff"/"9064" frame carrying the count, the index, and the dial device MAC plus its CRC32 hex, and stores the frame as the pending quick-reply. Last, it calls forwardSendHex on the manager instance reached through this.owner.owner, passing the owner's mac and the SPP mac. The final index works the same way, except the slice ends at sppSegmentLen * 2 and the count stands in for both total and index.

The problem is the two manager touch points. The setter the manager exposes for this buffer is being aligned under a dial-data name, so setDialSegment has to follow it. The forwarding call is the only place in this loop that uses an instance method instead of the static, manager-first form used by getRetryCount, getContactChunk, setPendingQuickReplyMac and the rest. The manager is probably narrowing its instance method, so helpers outside it should go through a static bridge that takes the manager as its first argument. I will call it as WeatherSyncBleManager.forwardSendHex(this.owner.owner, mac, sppMac).

I could leave the instance call and only widen its visibility. The code itself argues against that: everything else in these helpers uses the static accessor pattern, and mixing the two forms in one loop is the kind of drift this cleanup is removing. Keeping the arguments in the same order, with the manager placed in front, keeps the call easy to check against the old one.

Nothing about the data may move. The slice bounds stay as they are, the tail still ends at sppSegmentLen * 2, the frame still uses "9064" with the same total and index, and the log text is unchanged. I am not touching the segment arithmetic here, so any oddity in it stays exactly as it behaves now. The epoch write task has the same loop, with "905f" and its own log text, and needs the identical two edits. Other callers of setDialSegment and of the instance forwardSendHex elsewhere in the project still need a look, so none is left pointing at the old forms. The neighbouring helpers are also picking up the manager's renamed callbacks and config field at the same time.

A test should drive the task with a known chunk, segment length, count and sppSegmentLen, then record calls on the manager. It should pin down the exact substring stored for each index, including the tail's end bound. It should also check one pending frame per segment, carrying the right total and index, and exactly one forward call per segment with the owner's mac and the SPP mac, in order.